The documentation in the word-stem lookup table no longer matches the code. Its comments describe a method called select and a field called current, but callers actually use selectEntry and read the public field selected. Anyone reading the Javadoc or the inline notes is sent looking for names that do not exist, and the warnings about stale results and shared state point at the wrong field. Please bring every comment in the class in line with the real method and field names so the documented contract is accurate. Behaviour must stay exactly as it is.

The class keeps a public static char[] named selected and a public static boolean method selectEntry(String key). The method compares key against every row of entries with String.equals, assigns the row's array to selected whenever a row matches, and returns whether any row matched. The code itself is consistent. The problem is the prose around it: the Javadoc on selected, the note on the partN arrays, the remark about letter order, the row-layout note and the comments inside selectEntry all still say "select" and "current". A reader who searches for current finds nothing, and the important warnings end up attached to a name that does not exist. The warnings are that a miss leaves the old value in place, that the field is shared, and that it must be read straight after a successful call.

I am fixing this by editing the comments, not by renaming the code to match them. The other direction would mean renaming the public field and the public method. That would break every caller of selectEntry and every reader of selected. The code also already agrees with itself, so the code names are the right source. I am keeping each sentence's meaning and changing only the identifiers. One spot needs slightly more care: the partN note says a successful call "always leaves at least one letter in current", and that should now name selected. Where "select of that stem" reads awkwardly with the longer name, I reword it as "selectEntry call for that stem" and change nothing else.

Because only comments change, there are no edge cases in behaviour to reason about. Still, the comments must stay true. selected starts as null, a miss or an empty key returns false without touching it, a null key throws NullPointerException at key.equals, and the last matching row wins because the loop never breaks. The row-layout note about a non-char[] value throwing ClassCastException at the cast in selectEntry stays accurate. I also keep the existing count of 272 rows, which the row list supports, since its last entry uses part272.

The sibling lookup classes in the same package probably have the same drift. Each has its own method and field names, such as selectWord with selectedWord, or selectSegment with current, so each needs its own check rather than a blind search-and-replace of "current". That holds especially where current really is the field name. I will also check for other comments or docs elsewhere that mention LookupTable2.select.

No test changes behaviour here, but a small test could pin the documented contract so the comments stay honest. It should check four things: selected is null before any match; a known stem returns true and sets selected to a non-empty array; a later unknown key returns false and leaves selected pointing at the same array object; and the returned array is the table's own instance, not a copy. That last point can be checked by calling the method twice for the same stem and comparing the two results by reference.